When paying for an order fails, the order detail screen shows the failure alert but leaves the submit button greyed out, so the customer cannot try again without leaving and reopening the order. The reset-award option on the site settings screen has the same problem: if the user cancels the confirmation, the option stays disabled. Both controls should come back usable once an attempt ends, whether it fails or is cancelled.

In OrderDetailActivity, the pay handler calls orderProvider.orderPay. When myError is non-zero it shows Dialoger.alert and returns, and nothing turns the view passed in as v back on. The Alipay result path, payFinish, never re-enables submitButton either. In SiteSettingActivity, resetAwardClick disables the sender before the confirm dialog opens. It is turned back on only in the server callback, so tapping cancel leaves it stuck. The fix for the reset is to disable it inside the confirm callback, right before mySiteResetAward runs. That still stops a second queued reset but leaves cancel harmless, and I'll update the comment to say so. For payment, I'll re-enable v in the orderPay error branch and re-enable submitButton at the top of payFinish, so success and every failure status are covered. I'd rather do that than re-enable in each status branch separately.

For the tests, OrderTest needs to assert that the submit button is enabled after "支付失败" is alerted. The site test should cancel the confirm with the negative button, check the layout is still enabled, then confirm and wait for "已重置红包奖励". Both tests need the alerted() helper, so I'll move it from OrderTest into SiteTest and statically import it in OrderTest. OrderTest then drops its now-unused AlertDialog and ShadowAlertDialog imports.